Every Robolectric screen test, FindDoctorsTest among them, opens with the same boilerplate to start Picasso's provider. Image loading is a shared concern of all the tests, not of each one. The tests should run without that per-class setup, so they stay short and a new test cannot forget it.

Right now each test class carries a @Before method, startPicasso, which calls Robolectric.setupContentProvider(PicassoProvider.class). Its comment explains why: on a device Android starts Picasso's provider along with the app, but Robolectric leaves that to the test. FindDoctorsTest, HospitalsTest, NearestHospitalTest, the pharmacy tests and the discount tests all copy the same method word for word. Every class already goes through StandInRule, so I would rather that setup happen once in shared code, probably in the rule or in app startup under test. I still need to check that it really runs there before every test.

In this class that means dropping the @Before method along with the Before and PicassoProvider imports. The Robolectric import stays, because the test itself still builds activities with it. The other test classes get the same cleanup. The test should still prove that the doctor list fills and that a search by name finds the matching doctors, with no Picasso failure at startup.